The callback interface for the PC700 device has methods whose parameter names say nothing, such as x, y, z, o, result, readcount, count, dispose, index and sn2. Anyone implementing these callbacks has to guess what each value means. The parameters should be named after what the device actually reports, so implementers can use the callbacks correctly without having to dig through the parsing code.

Several methods in IPC700CallBack have placeholder parameter names. onGetECGVer takes x, y, z and o. onGetECGGain takes x and y. onGetECGResult takes action and x. onGetECGRealTime takes count, dispose and index. ECG12_GetData has readcount, ECG12_PrepareMeasure has result, and SMA_GetInfo has sn2. From how these values are used, they are the hardware and software major/minor version numbers, gain and sample rate, heart rate and PVC count, a lead-on flag with heart rate and gain, a base value, a countdown, and a card status. I'll rename each parameter to match its meaning. I'm not changing the types, order or method names, because that would break every implementer and caller for no gain.

Renaming parameters in a Java interface has no effect on binary or source compatibility. Implementers can keep their own names, so nothing else strictly has to change. I'll still look at the implementing classes and the code that fires these callbacks, to confirm that the new names match what is actually passed in, especially the order of heartRate, leadOn and gain. The IBC401CallBack onException parameter gets a similar cleanup, from tag to message. There's no behaviour to test here. The main thing a test or review should confirm is that everything still compiles, and that the argument order at each call site matches the new names.